When a call is started and the ICE server is still being fetched, leaving the screen before the fetch returns still lets the call go ahead later. It shows the pre-call ad or opens the video chat from a screen that is gone, and can crash. A screen the user has left must start no call.

In LiviHomeFragment, when no ICE server is cached, the call goes through requestIceServer, and its onSuccessListener runs the "full_call_before" ad gating straight away. It casts context to LiviHomeActivity and calls show(placementKey). The second path, which resets isStartClick = false, does the same. Nothing checks whether the fragment is still attached when the network callback fires. A detached fragment's context is probably null, so the cast fails, or a call starts from a screen the user left. The fix is a plain `if (!isAdded) return` just before the ad gating in each success callback. I prefer that to cancelling the request, since the ICE server it fetches is still worth storing. Aborting later inside the ad flow would not do, because the cast happens first.

The same gap exists in LiviReCallFragment and LiviHistoryFragment. The History comment claiming requireActivity throws is misleading, so it needs rewording. A test should delete the cached ICE server, tap call and destroy the screen. It should then wait until the server is stored and assert that no activity starts.